The asset pack state class has an unclear local variable named `totalails` in its `hashCode`. Its `toString`, like the one in `AssetPackLocation`, finishes the string through an opaque helper from `android.support.v4.media.a_2`. That makes plain string building hard to read and ties it to a helper it does not need. The code should read clearly and produce the same output.

In `AssetPackStateImpl.hashCode`, the value of `totalBytesToDownload` is copied into a local named `totalails`. The name is unclear, and it sits next to locals that are named sensibly. I'll rename it `totalBytes` to match the field and the `toString` local. The hash formula keeps every term, multiplier and shift, so hash values do not change.

In `toString`, the last step passes the builder, `progress` and `"}"` to `android.support.v4.media.a_2.e`, a helper with an unclear name. From how it is called, it probably appends both values and returns the string. I'd rather write `builder.append(progress).append("}").toString()` inline than keep depending on a utility in an unrelated package. `AssetPackLocation.toString` does the same thing through `a_2.f` and gets the same inline treatment. I still need to look at whether other callers use those helpers before anything removes them. A test should compare the `toString` output of each class against a literal expected string. It should also check that `hashCode` stays stable for known field values.